The login screen binding, like the other screen bindings, is built on a home-grown binding base class rather than the AndroidX data binding library. That keeps it outside the library's rebind and lifecycle handling and means it has to mirror the library by hand. It should be a proper data binding class. Its public view fields should also be named after the layout ids, as editPassword, editUsername, layoutInputPassword, layoutInputUsername and textSignUp. Those are the names callers will use, and they keep the login screen consistent with the other screens being converted alongside it.

LoginBinding currently extends the local binding.ViewBinding and collects its views through ViewBinding.mapBindings(view, 13, null, sViewsWithIds). It then casts each slot into a field: the back, forgot-password and login buttons, the two input layouts with their edit fields, and the sign-up text. The header texts in slots 2, 3, 4 and 7 are cast only to check their types. mDirtyFlags starts at -1 so that pending bindings are reported until the starting flag is written. The class already has a method ending in `return true`, probably hasPendingBindings, so most of the dirty-flag bookkeeping is already shaped like a library binding. What it lacks is the real base class.

I am switching the superclass to androidx.databinding.ViewDataBinding and calling its inherited mapBindings. That overload takes a DataBindingComponent first, and I pass null because no component is used. I could keep the local base and keep patching it to look like the library, but that leaves two parallel APIs that drift apart, and other bindings such as Settings, Main, List and the server row are moving to the library too. Because ViewDataBinding is abstract, I also have to add invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 1L under the lock and calls requestRebind. I need to check that this matches the starting flag the constructor writes. The layout declares no variables and no observable fields, so setVariable has nothing to store and onFieldChange returns false.

The slot count stays at 13 and every slot index stays the same. The casts remain a hard check: if the view under an id changes type, construction throws ClassCastException, and the login button must stay a GradientAccentButton. I am renaming five fields to match the layout ids: passwordEdit, usernameEdit, passwordLayout, usernameLayout and signUpText. Any fragment or activity that reads the old names will stop compiling, so I need to search for every use and update it. The same applies to the renamed fields in the other converted bindings. I also need to check that the R.id.dataBinding tag and the related setup still line up with what the library expects.

A test should inflate the login layout and construct the binding. It should then assert that each renamed field is non-null and of the expected type, including the GradientAccentButton. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that invalidateAll makes hasPendingBindings report true again.